The XML var encoder turns its varflags argument into attributes by testing hard-coded bit values, with only trailing comments naming each flag. The doc comment for varflags also points callers at those comments in the method body. Callers elsewhere build the same flags from the type-flag constants on nbVarAccessContext, so nothing keeps the two in step. The encoder should take its flag meanings straight from that shared definition, and the documentation should point there. The emitted attributes and their order must stay exactly as they are.

Today the encoder tests varflags against literal masks: 1 gives readonly, 2 constant, 4 val-transient, 8 persistent, 0x20 remote, 0x40 globalid and 0x10 nodelete. Each test appends a fragment such as `" readonly="yes` before the closing `">`. Only comments like NBVAR_TYPEFLAG_READONLY tie these numbers to a meaning. The javadoc tells callers to OR together "the NBVAR_TYPEFLAG... bits noted in the method body", so the method body is the only place in this class where these values are written down. If the shared flag definitions ever change, this method keeps emitting attributes from stale bits and nothing warns anyone.

The interface nbVarAccessContext is the natural source. I will import it and test against its NBVAR_TYPEFLAGS_ constants: READONLY, CONSTANT, VALUE_TRANSIENT, PERSISTENT, REMOTE, GLOBALID and NODELETE. I still need to confirm that each of these exists there and equals the literal it replaces. The transient one in particular is named VALUE_TRANSIENT, not TRANSIENT. I will not copy the values into private constants in this class. That would only move the duplication. The comments become redundant once the constant names appear in the tests, so I drop them and point the javadoc at the interface.

The order of the checks must not change. Remote and globalid are written before nodelete, even though nodelete has the lower bit, and consumers of the XML may depend on that attribute order. The comment above the checks mentions 0x11 and says bits above 0x40 are ignored. It stays accurate only if the constants match the old literals, so I will check it against the real values. Any other use of these literals in the project probably deserves the same cleanup, but that is separate work.

A test should encode each flag on its own and check that exactly the matching attribute appears. It should also encode a combination, such as readonly with nodelete, and check the attribute order. Finally, a value of zero should produce no flag attributes. The test should build its inputs from the nbVarAccessContext constants so that it follows the shared definition.